When a sale is downloaded, its detail lines should become the cart-style rows that the order-print lines are built from. The conversion PosDataSync relies on for this has no working home. Without it, downloaded non-return sales cannot get their order lines rebuilt.

PosDataSync rebuilds orderLines from the whole detail array on every pass, and only for sales whose SellType is not "반품". It gets the rows by calling SalesDataUtils.toContentValuesList(details). I want that conversion to be a static method on SalePaymentRecorder, and PosDataSync should call it there. The order-print code probably reads cart column names, not the server's names. So each detail row needs its quantity under QTY, its item code under MM_CODE and its name under MM_LNM. Those come from the server's Qty, ItemCode and ItemName.

I copy every primitive value as text, so numbers arrive as strings. Non-primitives such as the OptionData list are skipped, and so is a JSON null, because a null is not a primitive. If a detail lacks Qty, ItemCode or ItemName, the aliased key simply holds null. A test should feed in a detail that carries an OptionData array. It should then check that the row has no OptionData, that QTY, MM_CODE and MM_LNM match the source values, and that numeric fields come back as strings.